The main game canvas is hard to follow because its class comment, the map cell class and many state fields say little or nothing about their purpose. A maintainer can't tell how the loop and key handling are organised, what each cell slot stands for, or what fields like keyLatch, attackThreshold or battleTiles hold. Short explanations are wanted so the code can be read and changed with less guesswork.

Today the class comment on GameCanvas only says it is a full-screen canvas that is also a Runnable and a PlayerListener and that the constructor loads resources synchronously. The Cell comment only says a cell owns four slot values. Fields such as playerX, facing, keyLatch, itemIndex, attackThreshold and the three-level battleTiles byte array have no comments, and several names probably don't match how they are used. I want to add a sentence to the class comment saying that run() drives the loop, that keys are dispatched by screenState and then by phase, and why it listens to player events: so music restarts when the audio device comes back. I also want to note on Cell which slot is the front face, right side and left side, that an id of 1 marks a cell that can carry stair arrows, and that slot 0 of the centre cell [5][4] is read as an event code on the field screen.

I'm adding comments instead of renaming fields because names like keyLatch and attackThreshold are probably used in many places, and renaming them would be a wide change with no behaviour gain. Since only comments change, compiling is enough to check that behaviour is unchanged. The real risk is a wrong description. Each meaning I write down, especially keyLatch as the last handled tile position and attackThreshold as the enemy count, still needs a check against where those fields are read and written. The two statements about slot 0 also need checking to make sure they agree.